The compose-screen tests only cover plain text: the empty/too-long checks and an immediate send. Nothing checks that a photo from the camera can be attached, shown, removed and then actually sent with the post. Nothing checks that a timed post is stored on the PP server with its text, picture, account and send time, or that a 163 account is refused for timed sending while the others go through. The test class also still has leftover layout probes, screenshots and console output. I want both flows covered end to end, as a user does them, and the debugging noise gone.

The test class already drives the compose screen from the home widget. It logs in with the password, closes the host, restarts on `WelcomeActivity` with the widget's send-weibo extra, and then works through `host.click`, `host.type` and `host.screenText`. The first test still carries debugging leftovers. It prints root and child view sizes, draws the bottom bar into a bitmap, writes several PNGs under target, and loops over an empty id array. The login helper also sleeps and takes a screenshot. The class is annotated with native graphics mode, probably only so those screenshots render. None of this asserts anything, so I remove it all, along with the annotation.

The real gap is pictures and timing. For the camera path I go through the same UI a user does. I tap the photo button, pick "相机" from the list dialog, and then act as the camera app. That means reading the `EXTRA_OUTPUT` uri from the `ACTION_IMAGE_CAPTURE` intent the app fires, writing a JPEG to that location, and answering `RESULT_OK`. The harness needs several things for this: a way to see the intent sent outside the app, a way to answer it, and a way to map a content or file uri to a path on disk. Those probably belong in `AppHost` and a small media helper next to it, and I need to look at what exists there now. The app probably checks for a mounted card with free space before offering the camera. So I set the external storage state to mounted and register StatFs stats for the external directory before tapping.

Picking a list item goes through the latest AlertDialog's ListView. I match the item text and click it through the shadow, rather than relying on a fixed position, so a reordered menu doesn't quietly pick the gallery. Unknown text fails loudly.

For the first test, the picture preview must be shown after the photo. Tapping the delete icon and confirming must hide it. A second photo in a different colour is then sent with text. The stub Sina server must keep the uploaded picture bytes. JPEG is lossy, so I don't compare exact pixels. I read one pixel and require green above 0xc0 and red below 0x40. That also proves the second photo was sent, not the deleted red one.

The timed test sets up a Tencent account and a 163 account. It asserts the home account type is 2, ticks the 163 account in the sync screen, attaches a blue photo, and opens the time picker. I set the wheels directly: day index 1, hour 9, minute 5. Then the label must read the month and day of tomorrow followed by 09:05. After sending, I expect the 163 refusal text and "_qq 定时发送成功!". The stub PP backend must record timed posts per member with content, account, send time in seconds and a picture id. The stored attachment must be non-empty. The send time must equal tomorrow at 09:05:00 local time. This pins the epoch-seconds conversion and the day offset.

Tencent itself must have no post yet, because a timed post must not go out immediately. Since not every account succeeded, confirming the result dialog must leave `PPMessageSendNowActivity` on top with the text kept. That partial-failure behaviour is the easiest to break, so it gets its own assertion. On the stub side I probably need to add the timed-post records and an attachments store to `StubServer`, and teach the Sina stub to keep the picture on the post.